The ApiService interface can't be read as an HTTP API today. Its endpoint methods use annotations and return types with unclear names, such as weeksIn, isShorterThan, containsNow, getSecondOfDay, RemoteOrdersDataStore$event$2<matchEntire> and checkYearsAndMonths<matchEntire>. You can't tell from the interface which calls are GETs or POSTs, what goes in headers, query or body, or what each call returns. The interface should state each endpoint in plain Retrofit terms, with the same paths and parameters. It also needs to agree with the ApiClient code that builds it, which now uses Retrofit and OkHttp directly.

Today every method in ApiService carries an annotation with an unclear name. weeksIn is used on the read endpoints, such as survey/surveyDetails.json, account/orders and store/nearbyLocations.json, and on the bare url-driven query and get methods. isShorterThan is used on the endpoints that take a body, such as oauth/requestGuestToken.json and checkin/checkinAccount.json. The parameters are marked containsNow, getSecondOfDay, getYearMonthDay(create = "Authorization"), toMutablePeriod, checkInterval(invoke = "query") and getFieldTypes. From how they are used, these are almost certainly Retrofit's GET, POST, HeaderMap, QueryMap, Header, Url, Query and Body. The return types split the same way: RemoteOrdersDataStore$event$2<matchEntire> looks like an RxJava Observable over a raw ResponseBody, and checkYearsAndMonths<matchEntire> looks like a Retrofit Call. The findAll$default body type is probably okhttp3's RequestBody.

This matters now because ApiClient is switching to the real types. Its Retrofit fields and the builder chain with OkHttpClient.Builder, GsonConverterFactory and RxJava2CallAdapterFactory now use genuine Retrofit names. Classes like WrappedCall, AppCall and OrderEventCall now return retrofit2.Call. If ApiService keeps the unclear types, the service it hands out won't line up with the adapter factory or the call types the rest of the code expects.

I'll rewrite the interface member by member with the real Retrofit annotations and types. I'm not adding a wrapper or keeping aliases. Each method keeps its name, parameter order and path string. Only the annotation and the declared types change, so callers don't need to change the arguments they pass. The split between Observable and Call has to stay exactly as it is. sendResetPasswordCode, createAndRegister and requestGuestToken return Call<ResponseBody> and take a RequestBody. requestAuthorizationGrant and requestGuestTokenFromMap take a Map body and return Observable<ResponseBody>. Mixing these up would change whether callers subscribe to the result or run it.

There are a few edge cases. query and get have no path in the annotation and rely on a Url parameter, so they must become a bare GET with Url, not a GET with an empty string. query also sends the Authorization header by name and a single query parameter named "query", so those literal names must stay. requestGuestToken and requestGuestTokenFromMap share the same path with different body types, and both must keep it. checkinAccount posts a CheckinRequest; Retrofit will serialise it with the Gson converter that readRetrofit registers. The other Retrofit instances probably need the same converter, which I still need to check.

Beyond this file, callers of these methods need a look. Anything that stored the results as the old unclear types has to use Observable<ResponseBody> or Call<ResponseBody>. The imports here add io.reactivex, okhttp3 and retrofit2, so the build must already bring in RxJava 2 and Retrofit's rxjava2 adapter. ApiClient's imports suggest it does. Code that builds findAll$default bodies should probably move to RequestBody, but I need to confirm that type mapping before relying on it.

A test should build the interface against a mock web server through a Retrofit instance configured like readRetrofit. It should check that each method sends the right verb and path. It should check that header maps, query maps and bodies land where they should. get and query should hit the exact URL passed in, and query should carry the Authorization header and the query parameter. Finally, the Call-returning methods should not be wrapped as Observables, and the Observable-returning ones should be.